Several methods on DeviceService have names that misdescribe what they do. unbindDevice and hasDevice operate on every device bound to a map, not on one device. isDeviceAdopted checks whether any device in the site is currently connected. Readers are misled at call sites, so the names should match the behaviour.

In DeviceServiceImpl, unbindDevice(siteId, mapId) lists every mac bound to the map and unbinds each device, re-reading each one under its lock. hasDevice asks the repository whether any device is bound to the map. isDeviceAdopted walks the site's real-time devices and returns true once one reports isConnected. None of these names says what the method does. The singular "Device" hides that the map methods act on a map's whole set of devices. "Adopted" is a different state from "connected," and the dashboard comment in getClientDistribution already speaks of adopted devices while the code checks connection. I rename to unbindMapDevices, hasMapDevices and hasConnectedDevice and leave the behaviour untouched.

The renames have to land in the interface, in DeviceServiceImpl, and at the callers I know of: MapServiceImpl's delete paths and DashboardApiServiceImpl. Other callers, mocks or tests still need a search. This is a pure rename, so the build should show any call site I miss. The existing tests should pass with only the names updated.